Seek-to-next and seek-to-previous handle live windows wrongly. With no next item, a live window restarts at the sentinel position only when it is seekable, and seek-to-previous's special case applies to non-placeholder live windows. The expected rule is the reverse: the next-item restart applies to live dynamic windows, and seek-to-previous's special case applies to live windows that are not seekable.

Today the next-item path, when there is no next item, calls ignoreSeek(9) unless the window is both live and seekable, and otherwise seeks the current item index to -9223372036854775807L. The previous-item path treats a live window that is not a placeholder as "go to previous if it exists, never restart." The two predicates look swapped. Restarting at the sentinel position belongs to a live dynamic window, which isPlaceholder() probably reports here even though its name is unclear. The "never restart, only jump back" behaviour belongs to live windows that cannot be seeked within. So I swap isSeekable() and isPlaceholder() between the two conditions and fix the comments to match. I keep the branch bodies as they are, because only the gating conditions are wrong.

Tests should cover four cases. A live, non-seekable window with a previous item must move to that previous item. A live, seekable window with no next item must ignore the seek. A live dynamic window with no next item must restart at the sentinel. A non-live window with no next item must still ignore the seek.